On the fan page there is no check of what happens when the favourite-team league list or the push-settings request fails. The user should see the generic unknown-error dialog, and dismissing it should close the page, not leave a broken screen. This needs a regression test for both endpoints.

The fan page jobs test covers the working paths and the highlight pager, but nothing covers a failure of the two startup requests, the mainfavteam and setting JSON calls under pp/team. The fake server lets me mark a path as down through AppRunner.server().down. I want to confirm that either failure brings up a dialog whose decor view text includes R.string.error_unknown, and that cancelling the dialog finishes FansPageActivity. I'm not sure the activity already does this for both calls, so the test will show whether production code needs changes too.

Both endpoints go through one loop, not two near-identical tests. Each pass sets a favourite team with setFavTeamAPreferences(101) so the page makes those requests. It waits up to 10 for the dialog, cancels it, settles, then checks isFinishing. Each assertion carries the path so a failure names the endpoint. The down list is cleared after each pass so the next path fails on its own.